The bundle shop screen still resolves each shop item's model through the client's model registry, while the bundle cards and the premium shop now resolve it for the current player. The shop grid and the purchase confirmation dialog should use the same per-player resolution, so the item icon, name and count a player sees before confirming match what the card shows and what will actually arrive in their mail. The screen should also keep compiling against the updated item-definition API.

Today BundleShopScreen2 calls resolveModel(client.modelRegistry) in two places. One is the category loop that builds the grid: it resolves each ItemDefinition to an ItemStack and skips stacks whose getItem() is null. The other is the confirm dialog, which translates the resolved stack's translation key and appends the count from getHeight() and a transferable or personal label from isModelBound(). BundleCard2, CompactBundleCard and PremiumShopScreen now resolve against the player, and BundleCard2 takes its name and rarity colours from that result. So resolveModel probably now expects the player, and the registry form no longer matches.

I'll pass client.player at both call sites. I'm not adding a wrapper, because every other shop screen calls resolveModel with the player directly. Keeping the grid and the dialog on the same argument also matters, because a mismatch would show one name on the card and another in the confirmation.

Edge cases: the grid skips items that resolve to a null item but still counts them in i, so the (i + 1) % 3 row wrap can still come early. That quirk is separate from this work. The dialog calls getTranslationKey on the resolved stack without a null-item guard, so I should check what resolveModel returns for the player when nothing matches. I also want to confirm client.player is set whenever this screen can open. A test should check that the confirmation text names the same item and count as the selected card for a given player, and that selectedItemId still carries the card's item index.